When the reachedProgressIconYOffset attribute is left out of the layout XML, HelloDownloadProgressBar uses the X offset for the icon's vertical offset instead of its own default. The Y offset should keep its own default when unspecified, so the progress icon sits where intended.

In the constructor's attribute reading, mReachedProgressIconYOffset is filled from the reachedProgressIconYOffset attribute, but its fallback value is mReachedProgressIconXOffset. By the time that line runs, the X offset has already been overwritten by its own attribute. So any layout that sets only the X offset also silently moves the icon vertically by the same amount. If neither attribute is set, Y gets X's field default, which only matches Y's default if the two initial values happen to be equal. This is a copy-paste slip. The fix is to pass mReachedProgressIconYOffset as its own default, which matches the pattern the neighbouring lines already use (mProgressBarHeightSize, mReachedProgressIconXOffset).

Nothing else needs to change. The int cast and getDimension behaviour stay the same, and an explicitly set Y attribute is unaffected. A test should inflate the view with only reachedProgressIconXOffset set and confirm that the Y offset equals the field's initial value rather than the X value. It should also check that setting both attributes yields each configured value independently.